The group-buy payment screen can crash when it is opened without deal data, for example after it is recreated. Separately, after an order is cancelled, the progress dialog stays on screen even though the "order is cancelled" toast appears. Both should behave cleanly.

Today onViewCreated in TuanPayFragment goes straight into binding the pay, tenpay and cancel buttons and then probably fills in views from mTuanDeal. If the fragment comes back without its deal, for example after process recreation or a missing argument, that later use of mTuanDeal throws. The smallest fix is to return early from onViewCreated when mTuanDeal is null, after the super call, so nothing that depends on the deal runs. I am leaving the activity-level handling alone; whether the screen should also close itself in that case still needs a look.

In the cancel-order task, onPostExecuteSuccess shows the toast and stores mTuanOrder, but it never dismisses the progress dialog. I add a releaseDialog() call right after the super call in that method. The failure path probably needs the same check. A test should open the fragment with no deal and confirm it does not crash, then confirm that a successful cancellation leaves no dialog showing.